The home screen code is hard to follow: the fragment's stored activity is called `activity_2`, and the "no available service" alert passes a bare `2` as its alert type. Both should be clearly named, with no change in what users see.

When the service list comes back empty, this listener collapses the bottom sheet. It then calls `fragment.showCustomAlert(fragment.activity_2!!, 2, "Metro Cab", …)`. Nothing says what `2` means, and `activity_2` is only the activity that `onCreateView` stores from `requireActivity()`. I am renaming the field to `cachedActivity` everywhere: FragmentHome, GetPlacesResponseListener and here. Any other readers still need a project-wide search. I keep the cached reference and do not swap in `requireActivity()` at each call site. That swap would throw when the fragment is detached, which changes behaviour, and this is meant to be a pure rename.

For the alert type I use a named value, `Utilities.ALERT_WARNING`. I still need to check whether it exists or must be added, and its value has to be exactly 2 so `showCustomAlert` picks the same style. A test should check that the empty-service path still shows the alert with the same type, title and message.